The launcher's "scan receipt" shortcut opens the receipts screen and then only a photo picker, so users have to photograph the receipt elsewhere before they can pick it. The shortcut should open the device's document scanner and send the scanned page through the usual text recognition into the receipt form, so the amount still gets filled in. On phones without the scanner, the shortcut should keep opening the photo picker.

Today ScanReceiptEffect reaches the receipts screen through ContinuationHolder.continuation, which just calls startScan, the same photo picker that PendingScan.onScanRequest uses. I want a result launcher built on StartIntentSenderForResult. It reads the pages from GmsDocumentScanningResult, restores the card info held in scanInfo, and passes the page image URIs to invokeSave, the same path the form already uses. The continuation becomes a DocumentScanLauncher that holds both the picker launcher and the scanner launcher. That way it can fall back to the picker when Play services offer no scanner, and I don't have to branch in the composable. The memory check in the test setup suggests the launcher also looks at device memory, but that still needs a look.

For Robolectric, the test setup has to make the scanner resolvable. So App.start, App.startWith and the Start runner should register a resolve info for the scanner intent and report 4 GB of memory. The receipts test should then pin down two things. First, the shortcut's pending request is an INTENT_SENDER_REQUEST, and after OCR and a scanned photo the amount 3,99 appears. Second, once the scanner's resolve info is removed, the pending request is PICK_IMAGES.